On the home screen, the selected bottom navigation tab is not kept when the activity is recreated, for example on rotation or after the process is killed. The user lands on a different tab than the one they were on. The home activity should come back on the tab the user had selected.

HomeActivity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. The framework calls that overload only for activities with a persistable mode, which this one probably does not have. So the code that puts the bottom_bar selectedItemId under "HOME_INDEX" probably never runs. When onRestoreInstanceState looks for that key, it finds nothing and the default tab is shown.

The fix is to override the one-argument onSaveInstanceState(Bundle), keep the same key and value, and call the matching super. The PersistableBundle import then goes unused and should be dropped. Switching the activity to persistable mode would also make the old override fire, but that adds behaviour nobody asked for. I should still check that onRestoreInstanceState reads "HOME_INDEX" and reselects the item through the navigation listener. A test should recreate the activity with a non-default tab selected and assert that the same tab is selected afterwards.